In HomeDashboardObserver, the dashboard observer builds the "SELECT * FROM Feature" Room query by hand and wires it into the invalidation tracker itself. The DAO should own that query, so the observer just asks FeatureDao for its feature list and stays in step with how features are read elsewhere.

Right now, on every non-null user emission at index 0, the observer acquires a zero-argument query for "SELECT * FROM Feature". It passes that query to featureDao.database.e.b with the "Feature" table name and a QueryCallable tagged 6. The LiveData it gets back is then observed with a HomeMenuCallback. That ties this UI class to Room internals and to the QueryCallable in app.data. Other files are also moving their query plumbing between packages, so this hand-built version breaks easily. FeatureDao already has getAllFeatures, which I'll call instead. I then observe the returned LiveData exactly as before and drop the QueryCallable import. I assume getAllFeatures runs the same query, is keyed to the same table and returns the same LiveData type. I still need to check that in FeatureDao.

The featureDao.getClass() null check stays as it is. A new query and a new menu callback are still built on every such emission. I am not fixing that here.

A test should confirm three things. A non-null user at index 0 makes the observer ask the DAO for all features. The menu callback receives that list. A change to the Feature table still refreshes the menu.